The ad parsing code is hard to read. In `saveBottomAd`, a `result` flag that never changes hides what the fallback return is. Nested `ad_info` children sit in a vaguely named `adInfo1`. Clean this up so readers can follow it, without changing behaviour.

Right now `saveBottomAd` declares `boolean result = false`, and the only later use is the final `return result`. The flag therefore never carries information. Its declaration reads as if some branch might set it, but the method's comment says it returns true as soon as a new bottom ad is inserted, which probably happens through early returns. I am replacing the fallback with a literal `return false`. That states the real outcome after the try/catch: nothing was inserted, or parsing threw and the stack trace was printed. Keeping the variable and assigning it somewhere would add state the method does not need.

In `parseBottomAdInfos`, the recursive child built for each `ad_info` element becomes `childInfo`. The matching loops in `AdInfoLoader` and `AdBannerLoader` get the same rename, and `NewsLoader`'s `newsInfo1` becomes `childNews`. None of this changes what the code does. A test should pin down that `saveBottomAd` still returns false for a malformed stream, and that nested `ad_info` elements are still collected in document order.